The sign-in listeners that work with DialogSignInContinue still read its old NO_VALUE constant. The constant is being renamed, and these call sites have to follow so that the sign-in flow still builds. Its behaviour should stay the same: fetching the profile after sign-in, navigating on failure, and handling Google sign-in completion.

In onSuccess, the code casts the dialog, the user and the token. It stores DialogSignInContinue.NO_VALUE in a local noValue, then starts a FetchProfileTask on AsyncTask.THREAD_POOL_EXECUTOR with an ImageOrSignInRunnable in mode 1. The local is never read. The read is probably kept only to force the class to load, or it is simply left over. Its name is unclear, and it is odd to have it at all. The constant is being renamed to DEFAULT_INDEX, which probably says better what it means. So every place that reads it has to switch to the new name or it won't compile. I'm keeping the read rather than dropping it, so the initialization order doesn't change.

The same one-name update is needed in DispatchRunnable case 0, SignInFailureListener.onFailure and GoogleSignInCompleteListener.onComplete. The declaration in DialogSignInContinue also needs a look, along with any other readers I might miss. A quick search for NO_VALUE should catch those. There is no change in behaviour to test beyond a clean build and a sign-in run where the profile fetch still starts and the next step still happens.